When an admin triggers the required-actions email for a user and passes a redirect URI, the check on that URI is a private helper in the user admin resource. It has its own idea of what matches a client's registered redirect URIs. That can disagree with what the login flow will later accept, so a link may pass here and fail at login, or the other way round. The admin check should accept exactly the redirect URIs the OIDC login endpoint accepts.

In UserResource, the action-email endpoint validates the redirect URI with validRedirectUri. That helper prefixes a pattern starting with "/" with the client's root URL. It treats a trailing "*" as a prefix match and otherwise needs exact equality. The real rules in the OIDC login path are probably richer: relative-path handling, wildcard and normalisation details, and maybe realm-level defaults. So the two can drift apart. A link that the admin API accepts should be one the login protocol will redirect to. I want the check to call OIDCLoginProtocol.verifyRedirectUri(session, clientModel, redirectUri) and to treat a null result as invalid. That keeps the same error text, "Invalid redirect uri.", and the same BAD_REQUEST response. Improving the private helper instead would only start a second copy of the logic that drifts again, so I drop the helper.

The error chain keeps its order. A missing email, a disabled user, a missing client id, an unknown client and a disabled client are all still reported before the URI check. The URI is still only checked when one is given. I should check that verifyRedirectUri needs nothing else in the session context here, such as the current client, and does not log or fire events as a side effect. Tests should pin down three cases. A URI matching a wildcard pattern is accepted. A relative pattern resolved against the root URL works. A URI outside the patterns gets the 400 with the same message.